The image-loaded callback gets the dominant colour of a loaded bitmap through the androidx Palette library, which the project can no longer depend on. The app should still fill in the image's dominant colour after loading, without that library, and behave as before otherwise.

Right now, in the image-loaded branch of UiCallback, the code calls Palette.from(bitmap).generate with a DominantColorListener built from imageState and 0. Palette does the colour work asynchronously and then calls the listener back. The whole call sits in a try/catch, so a palette failure is logged and reported but does not stop the height update or the success callback. That try/catch must stay. I want to drop the androidx.palette import and use a small in-project fetcher over the bitmap. The listener then gets an onGenerated method that takes this fetcher and writes fetcher.dominantColor() into imageState.dominantColor.

The result now arrives synchronously on the calling thread, not through a later callback. Any exception from computing the colour also now lands inside the existing catch block. I should check that bitmap analysis on this thread is cheap enough. A test should load a known bitmap and assert that the dominantColor value is set. It should also check that a fetcher failure is still swallowed and the success path still runs.